Every discover test class (Meet, HomeRooms, WeekRanking, Search, MyRooms, StrangerCards, LegacyHubs and others) repeats the same setup. Each one starts and stops a LocalBackend in its own static hooks and builds its own quiet AppDriver writing to target/screens. The copies can drift apart, and each new test has to paste them again. The wanted outcome is that the shared backend and driver setup lives in one place. Each test class then holds only its navigation and assertions.

Right now MeetTest holds a static LocalBackend. It starts the backend on LocalBackend.DEFAULT_PORT in a @BeforeClass method and stops it in an @AfterClass method. Each test method then makes its own `new AppDriver(new File("target/screens")).quiet()` and hands it to the static `Session.home(app)`. HomeRoomsTest, WeekRankingTest, SearchTest, MyRoomsTest, StrangerCardsTest and LegacyHubsTest repeat the same twelve-odd lines almost word for word. So apart from their names, imports and doc comments, the only thing that varies between these classes is the test bodies.

Every test already goes through Session to reach the home screen, so I'll make Session the base class and let each test class extend it. Session can then own the backend lifecycle and provide an `app` field. Inside the tests, `Session.home(app)` becomes plain `home(app)`, and `home(app, "tomas@example.com")` keeps working for MyRoomsTest. I could have used a JUnit rule or a separate fixture class instead. But every test already depends on Session, and extending it removes the setup lines and the now-unused imports (LocalBackend, AppDriver, AfterClass, BeforeClass, File) all in one move.

Session needs a look to confirm a few things. The `app` field must be fresh for each test, probably built in a @Before method, because tests such as matchOpensAChatWithAnotherUser drive the app into other activities. The backend's start and stop must still run once per class on the same port. There are more test classes beyond these, and each one needs the same conversion. Success means every converted test runs unchanged against the shared setup, with MeetTest still finding Tomas and Lena but not Mira.